The drag-handle touch listener calls the item touch helper's drag-start method through an opaque name, `r`, which makes the reorder behaviour in the itinerary and via lists hard to follow. The call should read as starting a drag, with touch handling unchanged.

Today `ItemTouchListener.onTouch` switches on `kind`. On ACTION_DOWN it reaches the owning adapter's fragment and calls `itemTouchHelper.r(...)` on the holder. For kind 0 the owner is an `ItineraryAdapter` and the holder a `HistoryViewHolder`. Otherwise it is a `ViaAdapter` with a `ViaViewHolder2`. The name `r` is unclear. From context it starts a manual drag of that row. I want the call to say so, which means renaming the helper method to `startDrag`. Adding a wrapper would leave two names for the same action.

The rename has to reach the helper class itself and every other caller of `r`, which I still need to search for. If other code also calls that method, a missed call site will fail to compile. Behaviour stays the same. Both branches still return false, so the touch is not consumed and other handling of the event still runs. A test should pin down that ACTION_DOWN on the handle starts a drag for both adapter kinds and that other actions do not.